The data-loading code in GameData is hard to follow because its names do not match what it loads. The method that reads the magic file is called as if it loaded NPCs, the item file loader is named after stages, the buff file loader after cells, and the mission file loader after items. Locals and parameters are just `s`, `i`, `p1`–`p4` or `abyte0`, and several header strings are stored in variables that are never used. Please give these meaningful names so the loading and save-slot code can be read and maintained, with no change in behaviour or data format.

The static initialisation in GameData calls, among others, four private loaders, each opening a `.bin` file named by a Settings field. `loadNpcs` reads `Settings.magicName` into an array of SkillTarget, yet both the method and the `npcs` array are named after NPCs. `loadStages` reads `Settings.itemName` and builds ShopItem objects into `stages`. `loadCells` reads `Settings.bufName` into an array of Label named `cells`. `loadItems` reads `Settings.missionName` into TaskItem entries. Each name points at the wrong concept, so anyone tracing where skills or buffs come from ends up confused. I want the method and private field names to follow the file each one reads: `loadSkills`/`skills`, `loadShopItems`, `loadBuffs`/`buffs`, `loadTasks`.

I am renaming only the private arrays. `stages` and `items` are public and used elsewhere; GameHelper, for one, reads `GameData.stages` and `GameData.items` directly. Renaming those would widen the change across files I haven't fully traced, so they keep their names for now. The private `npcs` and `cells` arrays are only referenced inside this class, probably through accessors. I still need to check every use of them in the class, along with the call order in the initialiser, so that nothing refers to an old name.

Several loaders start with `String s = dis.readUTF();` and never use `s`. The read itself has to stay, because it consumes a header string and moves the stream forward. Dropping it would shift every later field. So I keep the call and drop the unused variable, in the skills, buffs, tasks and boxes loaders alike. The same applies to the "skipped text field" `readUTF()` in the shop item loader, which must remain where it is.

In the shop item loader, `p1`–`p4` become `level`, `stat1`, `stat2`, `stat3`. ItemInfo documents `stats[0]` as the required level, which fits the first of these values, but I should confirm against the ShopItem constructor that this is right. These are local names only: the argument order to ShopItem does not change. The two trailing `dis.readInt()` calls stay inline, and Java evaluates arguments left to right, so the byte order read from the file is exactly as before. The long inline SkillTarget and Label constructor calls also stay untouched for the same reason. Pulling them into named locals risks reordering a read by accident.

`loadSaveSlot(int i, String s)` becomes `loadSaveSlot(int slot, String storeName)`, and `abyte0` becomes `record`. The control flow is unchanged: it first opens the store with create disabled so that a missing store throws, then reads the label, info, the per-slot score for slots 0 to 2, and the clear count, then works out `bestSlot`. On any exception it still fills in the placeholder label and an empty info string and returns false. `normalizeKey(int i)` only gets its parameter renamed to `keyCode`.

Since nothing here should change behaviour, the check is that the project builds and the game loads as before. A useful test would load each data file and compare the counts and field values of the skill, shop item, buff, task and box arrays against the previous results. It should also load the three save slots, both when they exist and when they don't, and assert that the labels, scores, clear counts and `bestSlot` are unchanged.